Our Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the layout inflater and the lazily created fragment context. Wrapper creation should instead go through Hilt's own entry point, so these fragments stay in step with Hilt's supported API.

At present, onGetLayoutInflater clones the super inflater around a new FragmentContextWrapper built from that inflater and the fragment. The lazy initializer, guarded by contextWrapper being null, builds another wrapper from super.getContext() and stores it once. Both paths call the constructor directly. I am switching both to FragmentComponentManager.createContextWrapper, which these classes already import, so creation goes through Hilt's entry point rather than the wrapper's constructor.

The stored field is still typed as ViewComponentManager.FragmentContextWrapper, so I cast the factory result there. For the inflater clone no cast is needed. I am probably keeping the field type because other code reads it as that type, for example the findActivity check in onAttach in the sibling base classes. The same edit goes into every generated-style base fragment. Some of those also swap in Hilt's Preconditions and call super.onAttach(activity) in place of setting mCalled. A test should check that getContext and inflated views both expose a wrapper that resolves the fragment's component, and that the lazy wrapper is created only once.